RouteSegmentsWriter no longer lines up with the replanning recorder. The recorder's recordReplanning now takes replanned routes and uses different parameter names, so the writer either fails to build or passes the wrong kind of data. It needs to forward replanned routes and match the recorder's current signature.

Right now RouteSegmentsWriter holds a List<RouteSegment>. When invoked, it calls source.recordReplanning with named arguments segments, activeRouteState, currentNavigationMode and eventState. The navigation mode comes from source, and the active route and event state come from the session at call time. The recorder now expects replannedRoutes, activeRouteController, navigationMode and replanningHistory. So the writer's named arguments no longer bind, and its element type is probably wrong as well. I'm changing the constructor field to List<ReplannedRoute>, importing it from the replanning package, and renaming the arguments to match.

I'm keeping the values the same: session.activeRouteState goes into activeRouteController, and session.eventState goes into replanningHistory. The comment about where the mode and state come from stays true. I still need to check the types match under the new names, and update every call site that builds this writer so it passes ReplannedRoute values. A test should build the writer with a list of replanned routes and confirm the recorder receives that exact list, together with the source's navigation mode and the session's state.